The crimson blink smoke test can report success when the cooldown check fails. That check runs on the integrated server, and a throw there is only logged, so the test still logs BLINK_COMPLETE and shuts down as if it passed. A missing cooldown after the blink should fail the run instead of appearing only as a buried log line.

Right now CrimsonBlinkSmokeTest.tick queues the cooldown check with mc.getSingleplayerServer().execute. That task saves red.voidStory into a CompoundTag and throws "BLINK_FAIL cooldown missing" when VoidBlinkCooldown is not positive. The comment says this throws on the server thread, but the server only logs what its tasks throw. The client tick keeps going, and at t == 230 it logs BLINK_COMPLETE and calls mc.stop(). So a real regression ends the test in a completion line.

I want to keep the check on the server, because the cooldown lives in server-side state. The fix is to store the exception in a static volatile field as it is thrown, and rethrow it on the client at tick 230 before BLINK_COMPLETE. The field is volatile because the server thread writes it and the client thread reads it. Tick 230 gives the queued task time to run after it is submitted, and I correct the comment to match. The forms and modern-menu smoke tests have the same flaw in their check helpers, so each gets its own failure field read at the top of the client tick. A test should force a zero cooldown and confirm the run ends with the BLINK_FAIL exception, not BLINK_COMPLETE.